The test harness can only call performClick on a view. The day view is now a scrolling list of rows, and its editor has shift lists and dialogs that respond to touch. Tests for planning a day need to tap those things the way a finger does, including rows below the fold. They also need to let real time pass so that timers and slides finish.

Right now Host's click calls view.performClick() and then settle(). That skips the touch pipeline. A row whose handler hangs on touch dispatch, or that sits inside the new ScrollViewWrapper panel in xtagesansicht, is never exercised as a user would reach it. Tests such as DayEditTest tap "Schicht wählen" and "OK", and those need a real down/up pair.

So tap first asks the view to be brought on screen with requestRectangleOnScreen, setting immediate to true so it scrolls without animation. It then takes getGlobalVisibleRect and sends ACTION_DOWN and ACTION_UP at the exact centre of that rect through the root view's dispatchTouchEvent. Using the visible part rather than the full bounds matters: a view that is partly clipped would otherwise get a point outside what shows, and some other view would take the tap. Each MotionEvent is recycled. Both events share one uptime stamp, so nothing reads as a long press.

waitFor idles the main looper's shadow for the given ms and then settles, for slides and timers that are posted with a delay. A test should show that tapping a row far down the day view reaches its handler.